Social feed messages don't give screens what they need. A "like" (who liked a post) can't be passed between screens or kept across recreation, because it can't go into an Intent or Bundle. Screens also have no direct way to get one comment by its list position, the author's attendee serial, or the author's picture. Nothing tells them whether the user may still like a post. Please expose these from the message model so feed and comment screens can use them without digging into its fields.

Today `SocialMessage.Like` is a plain holder with a `name` and an `attendeeId`, and it has only the implicit default constructor. The message keeps `author`, a raw `authorId` string, a `comments` list and a `liked` flag. Callers can only add comments or set the liked state. To hand a list of likes to another screen, or to keep it in saved state, `Like` has to become `Parcelable` or `Serializable`. I'm doing that by hand with a `CREATOR` instead of making it `Serializable`, because Parcel is the Android-native route. `writeToParcel` and the `Parcel` constructor must use the same order: name, then attendeeId. Adding a constructor removes the implicit no-arg one, so I keep an explicit public `Like()` for the places that probably build likes field by field.

For the author serial, I use the author object's `getSerial()` when it is present. Otherwise I parse `authorId`. A null or non-numeric id gives -1 rather than throwing, so a list row never crashes on bad data. The picture URL comes from the author's `getDescription()`, which for an attendee carries the picture URL. It is null without an author, and callers still need to check that. `getComment(position)` just indexes the list, so an out-of-range position throws, as a list does.

`canLike()` is simply the negation of `liked`: once a post is liked, it can't be liked again through this check.

Tests should cover these cases:
- A `Like` survives a Parcel round-trip with both fields intact.
- The serial comes from the author, from a numeric `authorId`, and falls back to -1 for a null or non-numeric one.
- The image URL is null without an author.
- `canLike()` turns false after `setLiked(true)`.